On the player screen, the play/pause button should show whether playback is running: selected while paused and unselected while playing. This must hold when the screen first opens on a playing track and after each toggle. Otherwise the button can show the wrong state, and the tests should catch that.

The player-screen tests currently check the track name, artist, album, album art and the advancing current time. The toggle test clicks R.id.pause and checks only service.isPlaying() after each of those clicks. Nothing checks the button itself. The activity could leave the button in the wrong visual state while the service toggles correctly, and every test would still pass. The convention here is that the button's selected state means paused. I want the tests to pin that down.

Asserting isSelected() on the view is cheaper and sturdier than inspecting drawables. I'll add a check right after the screen opens on a playing track: not selected, which covers the first sync when the activity connects to the service, not just later play-state broadcasts. In the toggle test, after the first click the button must be selected, and after the second click it must be unselected again. The activity code that sets this state, both on connect and in the play-state receiver, still needs a look to be sure it drives the pause button and no other button.